The profile screen fragment still targets the old base-fragment contract. It overrides getter methods for the layout and view model, and it reaches its binding through a getter with a cast back to MyProfileBinding. It also carries its own Hilt entry-point annotation and imports the enter-postponement helper from the old extensions package. The base classes now expose layout, view model and binding as Kotlin properties, and the helper has moved, so this fragment no longer compiles. It needs to follow the new contract like the other migrated fragments, with the profile screen behaving exactly as before.

MyProfileFragment extends InjectableFragment<MyProfileViewModel, MyProfileBinding>. Today it overrides getLayoutResId() and getViewModel(). In onViewCreated it calls getBinding() and casts the result to MyProfileBinding each time it sets the viewModel variable, attaches optionsAdapter, adds the SpacingItemDecoration, and passes recyclerViewProfileOptions to postponeEnterUntilDrawn. The base type is generic over the binding, so those casts were already redundant. The sibling fragments being migrated (BannerViewFragment, ThanksForFeedbackFragment, OrderSuccessRatingFragment, MyJobsFragment) now override layoutId and viewModel as getter-backed properties and use a plain binding property. This fragment has to match that shape.

I'll make layoutId a get() property that returns the constructor's layoutResId. I'll make viewModel a get() property that returns viewModelDelegate. I'm using get() rather than storing a value so each read goes through the delegate the same way the old method did. Every cast call site becomes a direct binding access. I'm also dropping @AndroidEntryPoint and its import, in line with the other fragments on these base classes except ThanksForFeedbackFragment, which keeps it. Probably InjectableFragment, or the Hilt setup behind it, now handles injection, and that still needs a check before I rely on it. postponeEnterUntilDrawn now comes from app.media2 instead of extensions. I need to confirm it has the same receiver and parameter there.

One edge case is ordering: binding must be available by the time onViewCreated runs after super.onViewCreated, just as getBinding() was. The loading observer and the row-click routing to the view model stay as they are. A test should pin down that the fragment inflates the layout passed to its constructor, that the binding's viewModel is the delegate instance, and that the options list gets the adapter and one spacing decoration. It should also check that the enter transition still waits until the list is drawn.